The home screen's custom campaign row, which shows VODs recommended to the user, stays empty or stale. Asking the session for custom VODs only returns whatever was stored earlier and never loads the recommendations. The request itself should fetch the user's recommended programs so the row gets real content.

Right now `requestCustomVods` in `AppSession` just calls `callback.onSuccess(customVods)`. Its comment assumes some loader has already filled `customVods`, but if nothing has, the home row gets null or old data. I'll have the method fetch from the remote side instead: call `UrlOpener.getInstance().getRecommendPrograms`, cast the result to `ProgramList`, store `getData()` in `customVods`, and then pass that list to the caller. That keeps the existing `getCustomVods` getter meaningful after a fetch.

For the callback I'll subclass `Forward(callback)` and override only `onSuccess`. I'm assuming `Forward` passes failures through to the wrapped callback, which I still need to check, so that errors reach the caller unchanged and `customVods` keeps its last value. The callback parameter becomes final because the anonymous class captures it. A test should stub the opener, check that `customVods` and the callback both receive the program list's data, and check that a failure is forwarded without overwriting the stored list.